The web-view bridge handlers and related classes call helpers through opaque names like c_2.a and b_2.a. The reader cannot tell that one serializes JSON and the other logs. The handlers should use the readable JSON and logging utilities the rest of the code is moving to, so they are understandable and consistent. Behavior stays the same.

VivoCompatHandler logs a fixed message through b_2.a. It then answers the JS side with c_2.a applied to a CompatMatchMsg and its class. The flag is true only when DeviceUtils.isVivo() holds and SDK_INT is below 23. The incoming data is never read. The problem is naming only. c_2.a is overloaded for both directions. Here it serializes, while in NativeJumpHandler and SignalUploadSubscriber it parses a string into a class. I want GsonUtils.toJson where an object becomes a string and GsonUtils.fromJson where a string becomes an object, so each call site states its direction. Logging goes through Logger.log with the same message and the same empty Object array.

This is a rename across packages, not a change in logic, so the sibling classes have to move together. That covers NativeJumpHandler, the JsResultLogger variants that now implement CallBackFunction.onCallBack, and the presenter's view field. I keep the vivo condition and the strict bound of 23 exactly as they are. A test should pin that the callback receives serialized JSON of CompatMatchMsg. It should carry true only for vivo devices under API 23 and false otherwise, whatever data arrives.